The inset layout and the divider line in EmptyStateContent no longer fit the types the rest of the project uses, so the class does not build against them. Both inset variants still treat the child as the old measurable and placeable types and turn the 10 dp inset into pixels through a method that is no longer the one to call. The divider passes the composer where a more specific composer type is expected. The class should build again while keeping the same layout: the horizontal and vertical overhang variants and the weighted, padded divider line.

Kind 1 and kind 2 of the lambda both take a measure scope, a measurable and constraints. They convert 10 dp to whole pixels and double that for both sides. They measure the child with constraints widened (kind 1) or heightened (kind 2) by that total, then report a size reduced by the same total. An InsetPlacement places the child, with byte 1 for horizontal and 0 for vertical. The arithmetic is right. What breaks the build is the types around it. The measurable is cast to MeasureScopeLayout and the measure result is held as a Placeable, but the measurable type elsewhere is probably now MeasurableItem, and its measure call probably returns a PlacedItem. The scope's dp-to-pixel conversion also needs to be roundToPx rather than toPx. That fits the int result the code already stores in insetPx.

I plan to change only the declared types and the conversion call, not the layout logic. The comment's example is an inset of 25 px, giving 50 px of extra width and a reported width 50 less. That should stay exactly true. InsetPlacement receives the measured result, so I still need to check that its constructor accepts a PlacedItem. If it accepts only the old type, it has to change along with this, because a cast at the call site would hide a real mismatch. The reads of width and height on the result must also still resolve on the new type.

The divider in kind 12 is built from vertical padding, a weight of 1.0, a fill to the line height and a background in the style colour, with the default colour as fallback. CompositionHelper.provideDefaults expects the composer as i02. ContentLayouts already hands the composer to ComposeUtils2.rememberComposed as (i02) composer, so I follow that pattern rather than change the helper's signature, which other callers probably rely on. The gap and line-height values come from a small tokens holder. Its 8 dp and 1 dp are guesses, so the divider's look is only as good as those numbers.

A test should check both variants. With a known density, kind 1 should measure the child with width constraints grown by twice the rounded inset and report width minus that amount with height unchanged. Kind 2 should do the same for height and leave width unchanged. A further check that the divider composes with the weight and line height set would catch regressions in the modifier chain.